In the withdrawal screen, the field that holds the available balance passed in through the "remaining" intent extra is misspelled as `remainimg`. That makes the code harder to read and search. It should match the extra it comes from, with behaviour and displayed text left exactly as they are.

Right now `WithDrawActivity` keeps the string from `getIntent().getStringExtra("remaining")` in a private field named `remainimg`. It then builds the "可用余额…元" label on `binding.tvRemaining` from it. The name is a typo of "remaining", the key the value arrives under. Anyone grepping for the balance finds the extra but not the field. This is part of a wider naming cleanup; other classes are getting clearer parameter and local names too.

Since the field is private, the rename stays inside this class. I rename the declaration, the assignment from the intent and the use in the label together. No caller or layout depends on the field name, and the intent key "remaining" stays untouched, so senders need no change. The visible text is built exactly as before, including when the extra is absent. A check should only confirm that the label still shows the passed-in amount.